When the floating call overlay cannot be added to the window, the failure listener is notified, but the entrance animation and video preparation still run against a view that is not on screen. The player should be released and that setup skipped. Separately, hiding the overlay should stop the button animation that is actually running.

Right now the show path wraps windowManager.addView and doubleConstant in a try block. On an exception it calls listener.onVideoFailed() and then falls through into the TranslateAnimation setup and the video preparation after it. Those steps work on a root view that was never attached, and the video player stays allocated with nothing to show it. In the catch I will call videoView.releasePlayer() before notifying the listener, so the player is already released when the listener hears about the failure. Then I return right away. I still need to check whether releasePlayer copes with a player that was never prepared. A test should force addView to throw and assert that onVideoFailed fires, the player is released, and no animation starts. A null listener must not crash that path.

The hide path also has a problem. It clears the animation on endCallButton, but from the context the animated button is probably callButton. I will switch the clearAnimation call to callButton. I still need to confirm which view the show path actually animates. A test should check that after hiding, callButton has no running animation.